The app wiring code calls its own small helper class, app.collections.Checks, for null-parameter checks, null-safe equality and return-value checks. The Kotlin runtime the project already depends on provides the same checks, so we maintain two copies of identical behaviour and readers have to learn which one to trust. Other parts of the codebase are already moving to the standard runtime equivalents. The app container should use the standard runtime checks too, with no change in what it validates or what it throws, so the in-house helper can eventually go away.

Today AppContainer builds its JSON codec by copying the settings of JsonFormat.DEFAULT, and it checks them along the way with three methods from app.collections.Checks. checkParameter guards defaultFormat under the name "from" and the module under "module". areEqual compares the class discriminator against "type" when array polymorphism is on, and compares the pretty-print indent against four spaces in both branches of the prettyPrint condition. checkExpression guards the object returned by Proxy.newProxyInstance under the label "create(...)" before it is cast to ApiService. None of this logic is wrong. The problem is that Checks duplicates what kotlin.jvm.internal.Intrinsics already offers, and the code nearby is being moved onto the standard helpers. EnumEntriesList and PublicIpFetcher make the same kind of swap away from app.collections.Checks, and PricingKt does the same for its own ad hoc helper.

The simplest fix is a one-to-one mapping. checkParameter becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and checkExpression becomes Intrinsics.checkNotNullExpressionValue. I keep the same argument strings, "from", "module" and "create(...)", so any failure message still names the same thing. I could instead inline the checks by hand, with Objects.requireNonNull for the null guards and equals for the comparisons. That would alter exception types and messages, and it would drop the null-safe semantics areEqual has when the discriminator or indent is null. Matching what the rest of the codebase is adopting is more consistent and easier to review.

The edge cases I care about are behavioural parity. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. Checks.areEqual probably does the same, but I should read its body to confirm before relying on it, especially for a null prettyPrintIndent or classDiscriminator. The same goes for the exception type checkParameter throws compared with checkNotNullParameter. If Checks threw something other than a NullPointerException-style error, a caller catching it could notice. The IllegalArgumentException messages for the discriminator and indent rules are separate literals, so they are untouched.

Besides the call sites, the import of app.collections.Checks goes and kotlin.jvm.internal.Intrinsics comes in. Once every user has moved over, Checks itself can be deleted. Before deleting it I need a project-wide search for remaining references, because other files that are not converted yet may still depend on it.

A test should build AppContainer with the default format and assert that construction succeeds and that json and api are non-null. A second test should confirm that a format with array polymorphism and a custom discriminator still throws the same IllegalArgumentException message. A third should cover a non-pretty format with a non-default indent. If possible, a null module or format should still fail fast and name the parameter.